In the assay trend list, an entry whose value is not numeric leaves the value field showing whatever that recycled row displayed before. That is stale or wrong data. Non-numeric values should show their own text in the normal colour.

Right now the adapter's convert method sets the time on every row. It only touches tv_val when OutliersValues.editTextNum accepts item.getItemValue(). In that case it picks a colour through TestingTextColor, builds a spanny and sets it. When the check fails, nothing happens to tv_val. Rows are recycled, so a text-valued entry keeps the previous row's text and its colour, which might have been an outlier colour. That is the whole bug: one branch writes the view and the other does nothing.

The fix is an else branch that fully resets the view. It sets the text colour back to the normal btcolor resource and sets the raw item value as plain text. Setting the colour matters as much as setting the text, because a leftover highlight would make a non-numeric result look abnormal. I'm not trying to parse or colour-code text values, since there's no standard to compare them against. A test should bind a numeric row first, then a non-numeric row to the same holder, and check that tv_val shows the new raw value in the normal colour.